On the inventory detail screen, the two list buttons ("no transaction" and "with transaction") do not show which list is on display. The checked button should always follow the list shown, both when the screen first opens and after a switch. Without that, users cannot tell which stores they are looking at.

Today showStores(mode) only shows the progress indicator and calls viewModel.showMode(mode), so the toggle group never learns which mode is active. The buttons now sit in a toggle group (buttonGroup). I want the check to come from showStores itself, because every path into a list goes through it: the first load and each tap. That way the check and the list cannot drift apart. Mode 1 maps to bWithTransaction and any other mode to bNoTransaction. In onCreate I also call binding.executePendingBindings() before setting the toolbar title and the compliance title, so pending binding work runs first and does not overwrite them afterwards. That the binding would otherwise reset them is probably the cause, but it still needs a look.

The sellout summary screen has the same kind of toggle. There I observe pageNumber and check bReturn when it is 2, otherwise bSales. The tests should pin down that the toolbar title stays "Near expiry", that the initially checked button is bWithTransaction, and that clicking bNoTransaction moves the check. Outlined buttons in a toggle group share their border, so the side-by-side layout check has to allow the stroke width.